The keyword value handlers in the handlers package still pull their error type, value and keyword-table types, and normalization helper from the older shared engine packages. Some sibling handlers even use a separate hashing helper. Every handler should use the project's own core, parser and util types. That gives one consistent dependency set and one way of normalizing input.

BorderImageRepeatHandler takes InvalidValueException, CssValue and KeywordTable from app.lib.shared.style.css.engine, and it normalizes input with TokenUtil.normalize before calling keywords.indexOf. Its siblings split the same way. MixRepeat, Orientation, VerticalSide, FontStretch, TextDecoration and EastAsianVariant use TokenUtil. SpeedConverter and StateConverter use a different family under lib.render and call StringHash.hash. I want a single set of types: the core package for InvalidValueException, the parser package for CssValue and KeywordTable, and CssStrings.normalize for lookups. I keep BorderImageRepeat's enum import where it is. Only the plumbing moves.

The risk is that the switch cases are table positions. If CssStrings.normalize produces a different key shape than TokenUtil.normalize, indexOf fails quietly, or the keyword table has to be built with the same normalization. That needs checking. A test should parse each keyword in mixed case and confirm it maps to the right enum value, and that an unknown keyword still throws.